The check-in dialog reaches its layout, view IDs and images through a custom resource holder class, `AppResources`, rather than the module's standard generated `R` class. The neighbouring check-in, reward-result and ringtone screens are in the same position, each using a non-standard holder class. This sets these screens apart from ordinary Android resource lookup. It also ties them to a class that has to be kept in step with the real resources by some other means. Every reference should resolve through the module's own generated `R` class, with no visible change to the dialog.

At present `CheckInDialog` imports `pub.newcomer.app.AppResources` and uses it everywhere it needs a resource. That covers the layout returned from `getLayoutId` and the view IDs looked up in `showAnimation`, `bindDay`, `bindDayViews` and `onCheckInResult`. It also covers the mipmaps that swap the red-packet and normal buttons between their ready and "more" states, and the green, orange and gray day tiles. The behaviour is fine. The trouble is the lookup path, which goes through a holder class instead of the generated `R` for the package. Sibling classes do the same: `CheckInActivity` imports `app.client.home.AppResources`, `RewardResultActivity` imports `app.common.newcomer.AppResources`, and `RingSetResultActivity` imports `app.modules.ringtone.R2`. I want every one of them on the standard `R`.

The narrowest fix is to swap the import for `pub.newcomer.app.R` and rename each qualifier, from `AppResources.id`, `.layout` and `.mipmap` to `R.id`, `R.layout` and `R.mipmap`. I keep the member names exactly as they are, such as `broastTv`, `btn_red_packet`, `pub_newcomer_4_dialog_checkin_v1` and `pub_newcomer_4_checkin_v1_day_ten_red`, so each call points at the same resource. I considered regenerating `AppResources` or making it forward to `R`. I reject that because it keeps a second name for every resource and leaves open the chance that the two drift apart. Plain `R` is what Android code expects to see.

One edge case matters more than the others. `R` fields are not always compile-time constants; in library modules they can be non-final. Anything that uses them where a constant is required, such as a `switch` on view IDs or annotation arguments, would then fail to compile. I probably need to look over the rest of this file and the sibling files for any such use. The ternaries in `bindDay` and the `setBackgroundResource` calls take plain ints, so they are unaffected. Another edge case is that every name I rely on must actually exist in the `R` generated for `pub.newcomer.app`, including `ll_parent`, `tv_check_in_info`, `lv_day` and the `iv_day_bg`/`tv_day_coin` IDs inside the day cells. If the holder class held names that the resources do not define, the build will point them out.

The logic itself stays as it is. In `showAnimation` the two buttons are still looked up before `refreshViews`, as the comment there asks. The countdown wiring in `updateRedPacketButton` and in the normal-button branch is not touched. Days 3 and 7 still skip the coin count in `bindDay`, and the Lottie calls keep their odd method names `㹶` and `ᰙ`, which I leave alone because their meaning is unclear. Only the resource references move.

The other files that need the same treatment are `CheckInActivity`, `RewardResultActivity` and `RingSetResultActivity`, along with further ones I still have to work through. Each keeps its own package, so every file imports its own module's `R` and none of them should reach across into another module's resources. After that I should search for any leftover import of `AppResources` or `R2`. Once nothing refers to the holder classes they can probably be deleted, but I need to confirm that no one else uses them first.

For testing, the first check is a full build of every affected module, since a missing field will fail there. After that, a UI test of the check-in dialog should confirm that the layout inflates and that `btn_red_packet`, `btn_normal` and `tv_check_in_info` are found. It should also check that `bindDay` sets the expected mipmaps in all three states for an ordinary day and for days 3 and 7. A screenshot comparison before and after would show whether any image shifted.